When the list of items for fast selling fails to load, nothing happens on screen. The loading dialog stays open, the pull-to-refresh or load-more spinner never stops, and the user gets no message. Also, a response with a non-200 status can crash while the page count is being read. Failures should be visible to the user and recoverable.

Right now getContent parses maxPage from sellItemEntity.getBody().getMaxpage() before it checks getStatus() == 200. A refused response probably carries no usable body or maxpage, so the parse can throw before the status is ever looked at. I'll move that parse inside the 200 branch so only successful pages update maxPage. The showError override is empty, which means a network failure leaves the loading dialog up and xlistview_pay stuck mid-refresh or mid-load-more.

In showError I'll dismiss the loading dialog and stop both refresh and load-more on xlistview_pay. What the user sees depends on whether datas already has rows. If it does, a toast saying "加载失败" keeps the existing list in place. If it's empty, I'll switch mMultiStateView to the ERROR view so its reload control can be used. A test should cut the network and then check two things: the ERROR state appears on an empty list, and both spinners stop. I still need to check whether the non-200 path in getContent also stops the spinners.